Each test class that starts the app has to reset the app's static state itself, in its own after-test hook. A class that forgets leaks state into whatever runs next. The reset also runs after a test rather than before the next Application is made. I want every test to start as a fresh launch on its own, the way a new process would: a new unstarted app-controller thread, no recorded purchases, new billing hub and splash-ad provider, and application data read afresh. Separately, the word-of-the-day interstitial test is fragile about when the server settings arrive, and its first-click check is too loose.

Today AdRulesTest, NativeAdsManagerTest, WordListSizeUpgradeTest and RemoveAdsTest each carry an @After that calls AppHost.endProcess(). That method replaces BritannicaAppliction.appController, clears test purchases, rebuilds ObserverHub and SplashAdProvider by reflection, nulls ApplicationData's instance and sets bLoadStateFromCache. It works only where someone remembered to add the hook. It also runs at the end of a test instead of just before the next test's Application exists. Robolectric makes a new Application per test but keeps statics, so the right moment to reset is right before that Application is set up.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin that does the work in onSetupApplicationState and is registered through META-INF/services. Every test then gets it without opting in, and endProcess and its reflection helper can leave AppHost, along with the imports they needed. For the very first test there is an edge case: BritannicaAppliction.getInstance() is still null and the singletons haven't been built, so I reset only the controller thread and purchases and leave the rest to first use. Reflection failures should surface as an IllegalStateException rather than being swallowed. Each test class then drops its @After and the org.junit.After import.

In AdRulesTest, everySecondWordOfTheDayClickShowsAnInterstitialFirst waits only until the word-of-the-day text is non-empty and then edits BritannicaAppliction.getInstance().settings. If the settings object fetched from the server is swapped in after the text appears, the test's overrides land on a stale object. It's probably safer to capture the settings reference before building HomeActivity and also wait until that reference has changed. That way Config_Ads_Interstital_OnWOTD_Click and the DFP tag get set on the settings the tiles actually fetched. The first-click assertion only checks that some activity started. It should pin the started component to DictionaryActivity. That needs imports for ServerSettingsDataModel and DictionaryActivity, and the unused Looper and TimeUnit imports can go.

In RemoveAdsTest I'll add a comment to the purchase test explaining that it asks for the Google banner, which the no-ads notice then hides. The tests should pin down two things: each test starts from fresh static state whatever ran before it, and the first tile click opens the dictionary directly without an interstitial.